Bakong handling has no shared home on the view-model side. The Bakong base view model only has a small helper and some logging around recovery-account creation, and it cannot be subclassed. Screens that need Bakong therefore cannot share one flow. That flow should log in a registered user, keep the session, sign out a rejected session, load and refresh the wallet list, expose the wallets a user can pick from, and create a recovery account when none exists. This should live in the common Bakong base so every screen behaves the same.

Today BakongViewModel is a final class on top of BaseViewModel. It holds a companion helper, handleFirst, and an error handler that logs "MainViewModel:createRecoveryAccount:doOnError". Nothing can extend it, and it has no login, wallet or recovery logic. The log tags suggest that logic grew up around the main screen. I want it in this base, and I will make the class open so screen view models can probably inherit it. Which ones should do so still needs a look.

For the binding flow I use the liveData builder, because BakongRepo.login is called directly inside it and returns a TaskResult. It emits Loading first. Then it clears SharedPrefManager.bkToken, so a stale session never outlives an unregistered user or a failed login. It only goes on when bkIsRegistered is true. An Error from login is passed on with its message. On Success I branch on the response code. For 2000 with a non-empty token I store bkToken and bkAccountId, stamp BakongUser.lastLogin, start the recovery check and hand the stream over to the wallet refresh through emitSource. For 2600 I call BakongUser.signOut and emit an Error with the server message. Several paths end with no result after Loading: an unregistered user, any other code, and a null or empty token. Observers will sit on Loading in those cases. I want that documented in comments and revisited later, not left unnoticed.

The recovery repository and rxRefreshBakong are RxJava, so those parts stay Rx. They subscribe on io and are tied to unsubscribeOnDestroy, which I expect BaseViewModel to provide; the recovery check and the wallet refresh observe on the main thread, while recovery-account creation observes on io. That is worth confirming. The recovery check creates an account only when the status call succeeds and recoveryStatus is not true. A failed result or a thrown error does nothing. Creation reads SharedPrefManager.bkAccountId with a non-null assertion. That holds on the login path, because the id is stored just before the check runs. Any other caller must make sure it is set first. The wallet refresh returns a MutableLiveData that starts at Loading. A successful result with data pushes the wallets into sessionSharedViewModel through initializeBakong and getBakongWallet, then sets Success. A thrown error becomes Error. A non-success result or null data leaves it at Loading. I still need to check that sessionSharedViewModel is reachable from BaseViewModel.

For the wallet picker I keep a private MutableLiveData and expose it only as LiveData through a getter. Initialising the user emits Loading and then the fetchWallets result. On success it sets the list, with null turned into an empty list, and then emitSource maps the selectable list into Success. Later changes to that list therefore reach the same observer. The value is set directly because the builder runs on the main thread. I also add a refresh flag, a MutableLiveData that starts at false, so screens can signal a reload.

Imports need SharedPrefManager, BakongRepo, BakongRecoveryRepo, TaskResult, GeneralAccount, BakongUser, the lifecycle builders, map, and the Rx schedulers. MainViewModel and MerchantFormViewModel are moving onto BaseViewModel in the same effort, and QuickScanFormViewModel already extends it. Whether they should extend this class, and whether duplicates of this logic elsewhere can go, needs checking.

Tests should cover these cases. With bkIsRegistered false, bkToken ends up null and only Loading is emitted. Code 2000 with a token stores token and account id, sets lastLogin and triggers the recovery check. Code 2600 calls signOut and emits an Error with the message. A true recovery status never calls createRecoveryAccount, while false does. After the wallet fetch succeeds, changing the selectable list emits another Success. The refresh Error path maps a thrown error to TaskResult.Error.